The project-info model now uses clearer property names for the owner, the apartment, the floor area in square metres, the phone and the detailed address. The project-info response parser still uses the old names, so it no longer builds. Each JSON field should land in the right renamed property.

Right now the parser reads the "data" object and fills a ProjectInfo through setUsername, setBlockName, setArea, setMobile and setAddress. The model now names those properties ownerName, apartmentName, squareMeter, phone and detailAddress, so the parser has to call setOwnerName, setApartmentName, setSquareMeter, setPhone and setDetailAddress. The backend keys stay the same: "username", "block_name", "area", "mobile" and "address". Only the Java side changes, and "area" is still read with getInt because squareMeter is an int. The city name, city id and site name calls, and the current_stage handling, are already correct.

I could add the old setters back to the model as aliases. I'd rather not, because that keeps two vocabularies for the same data. Screens that read these fields through the old getters probably need updating too, and I still need to check them. A test should feed in a sample payload and assert that each key lands in its matching property, especially that "block_name" ends up in apartmentName and "area" in squareMeter.